Nothing pins down what the back button does when the search words' layer is open in the WhereWear main screen and a page starts loading underneath it. A page start could reset the screen's back handling, so back might go to the page or close the screen and leave the layer up. Back should close the search layer first and keep the screen open. A test should hold this.

The existing tests in WhereWearMainActivityTest cover the search icon's click, the stored search words and the guest's buy bridge. None of them mixes an open search layer with the web view's own navigation. The worry is that onPageStarted probably updates the screen's page-dependent state, such as the title or back target. If that handling also decides what back does, back could skip the overlay and go through web history, or finish the activity. I am not changing the production code here. The goal is to lock the ordering down so a later change to page-start handling cannot quietly break it. How the activity decides this today still needs a look before I rely on it.

I build the screen the same way the other tests do, using open with a home category "WW" that has one child, "Tops", and an item address. Then I click ww_navi_search to show the layer. I fire onPageStarted for a second item through the shadow's WebViewClient, which is the realistic path rather than calling into the activity directly. Then I call onBackPressed. The test should pin two things: search_layer is View.GONE, and the activity is not finishing. Checking only visibility would miss the case where back both hides the layer and closes the screen. This needs imports for View and assertFalse.